Relative links in parsed content are being handled by the relative-link check before the more specific checks (anchors, content links, direct content links, static values, media links) get a chance. Those links should be recognized by their specific handling first, with the relative-link handling only as a fallback.

The constructor of WBTDOMContentParser fills attributeValidators in a fixed sequence, and the comment says they must be added in the order they are evaluated. Right now RelativeLinkValidator is first, ahead of NullAttributeValidator, AnchorValidator, ContentLinkValidator, DirectContentLinkValidator, the StaticValidator for NOT_FOUND_PATH and "stopTooltip()", and MediaLinkValidator. Probably the relative-link check is broad and accepts values the later validators are meant to classify, so anchors or content/media links get treated as plain relative links.

Since order is the mechanism, I move RelativeLinkValidator to the end so it acts as a catch-all after every specific validator. I'd rather do that than narrow the relative validator's matching rules, because the list is explicitly designed to be order-driven. I still need to check how the parser stops iterating (first match wins or otherwise), and whether RelativeLinkValidator handles null values, since NullAttributeValidator now runs before it. A test should confirm that an anchor, a content link and a media link with relative-looking paths go to their specific validators, while an ordinary relative path still reaches RelativeLinkValidator.